The role export code, like other organization code, still casts elements pulled from typed lists back to RoleModel. These casts are redundant now that the collections and cache getters are generic. They clutter the code and hide the real types. The casts should go, and behaviour should stay exactly the same.

In RoleExport, roleList is treated as a list of RoleModel. The export loop that fills columnData and the nested bubble-style loop in sort that compares getOrderIndex values both cast each get(i) result to RoleModel. The generic type probably already guarantees that, so the cast does nothing except add noise and compiler warnings. I'll drop the casts and leave everything else alone. The null check on role and the strict greater-than comparison in sort keep their current behaviour, including how equal orderIndex pairs are handled.

The same cleanup runs across other files that read from RoleCache, DepartmentCache, CompanyCache and typed lists, so I'll apply it consistently there. I need to confirm that roleList really is declared as List<RoleModel> wherever it reaches these methods, or the build will fail. No new test is needed beyond compiling; existing export output should be unchanged.